The service manager no longer builds because the update-parameter maps it passes when updating a YouTube broadcast event do not match the map type the YouTube API helper accepts. Both event-update paths need to compile again and keep updating events as before.

Two places call YouTubeApi.updateBroadcastEvent with a Map<Integer, Object>. In the first, the map comes from params[3] through an unchecked cast and is used only when lastEvent is non-null. In the second, a null map throws LVBCustomException("Update status: Invalid configuration") first. The helper's parameter type is probably declared differently now, so javac rejects the generic argument even though the runtime object is the same. I could re-type the locals, but params[3] is an untyped array element, and the source of the second map would need a look. Its producers would then have to change too.

Casting to raw Map at both call sites is the smallest fix. It only adds an unchecked warning, and the surrounding logic stays as it is: the null check, saveItselfToPreference running only when mLastEvent is non-null, and the old ingestion URL being returned when the update yields nothing. A test should check that an update with the existing keys still changes the event. It should also check that a null result leaves the cached ids as they were.